The UI test classes refer to "Jobs 8 to 13" and "Job 8" in their doc comments and inline comments. Those numbers point to an external job list that readers of the code don't have. The comments should say in plain words what each test covers, so they stay meaningful without that list.

In TreeTest, the class Javadoc says "Jobs 8 to 13: the trees, the edit commands and drag and drop". An inline comment also starts with "Job 8:" before the double-click check that opens a bond item's editor. The job numbers come from some numbered checklist, and they help nobody who reads the test later. If that list is renumbered, the comments become misleading. I will remove the numbers and keep the descriptive part: "The trees, the edit commands and drag and drop." and "A double-click on a bond item opens its editor".

Only comments change, so the behaviour of the tests stays the same and no test needs to pin anything down. The same numbering probably appears in the other test classes, such as WizardTest, PrefTest, EditorTest, ShellTest, RestartTest, WebTest, SerieTest and StartTest. Those need the same rewrite so the suite stays consistent. Where a number was the only label, for example "16, 20, 21 and 30" in WebTest, I need to write out what it covers instead of just deleting it.